When removing a location from the history list fails, the failure handler cannot get back to the swiped row, so the row is not restored. The row should slide back to its resting position after a failed delete, on the UI thread. A successful delete should still be tracked exactly as it is today.

Right now `onDelete` hands `History.delete` an anonymous `HAFExternalFavoriteCallback`. Its `failure` posts `FailureRunnable(0, this)`, where `this` is that anonymous object. Branch 0 of `FailureRunnable` casts its payload to `LocationHistoryItemView.Listener` and reaches the view through `outer`. An anonymous object has no such type and no such accessor, so the failure path cannot reach the row. I also want that branch to call `settleToRest()` instead of `update()`, so a failed delete slides the row back.

I could post a runnable that captures the view directly, but `FailureRunnable` already dispatches on a kind plus an untyped payload, and branch 0 expects the listener. So I am turning the callback into a named inner class, `Listener`, with an `outer` property that returns the enclosing view. Being an inner class, it can still call the view's `post`, and inside it `this` is the listener, which is what the cast needs. `success` keeps tracking "history-location-deleted" only on success. A test should fake a failed delete, check that the row settles to rest with no event tracked, and check that a successful delete tracks the event.